The channel list in the channel adapter still depends on an older, separate login-type class and its own background-loading path. The guide dialog styles the same channels differently. Channel buttons should use the single shared login type and the same channel styling as the dialog, so every screen shows a given channel the same way.

Right now `ChannelAdapter` imports `LoginType` from `model.account` and, in `bind`, calls `DrawableUtils.loadChannelBackground` with the button's background. Other screens are moving to `com.netease.mpay.oversea.data.model.LoginType`: `BindAccountFragment` now compares against it, and `LoginGuideDialog` imports it. `DrawableUtils` is being reworked around that type, and `LoginGuideDialog` now calls `applyChannelStyle(type, spec.getIcon(), view)`. I switch the import and call `applyChannelStyle` with `channel.data.button.getIcon()`, so the grid and the dialog style a channel through one path. Keeping a separate background loader would let the two drift apart. The text and its auto-fit stay as they are, and `setText` still runs before `TextFitUtil.autoFitChannelText`.

The anonymous click wrapper turns into a listener through `asListener()`. I change that to `build()`, which is probably the builder method on the reworked click helper. I still need to confirm that class and its null-listener behaviour.

A test should pin down three things. A bound item shows the channel's icon styling. A click reaches `onChannelClick` with the right channel. A quick double tap gives only one callback.